In the integral mall banner carousel, the indicator dots under the banner are out of step with the page shown. The highlighted green dot is one position ahead, and dot 0 lights up on the wrong pages. Each dot should be green exactly when its matching real banner page is displayed.

The page-change listener colours dot i green when i equals the pager position, and white otherwise. The carousel wraps: when it reaches a certain page it jumps back to position 1 with setCurrentItem(1, false), so the real pages start at position 1. Comparing i with the raw position therefore lights the dot one index too far. On top of that, dot 0 is forced green when position is 0 or equals bannerViews.size() - 2. That is the last real page, so on that page dot 0 is green and no other dot is. I'll compare i with position - 1 and force dot 0 only when position is 1. The forced case then agrees with the loop rather than overriding it.

For edge cases, at position 0 no dot matches, because i never equals -1. I still need to check how the leading padding page is handled elsewhere. The loop's null checks on getChildAt stay, but the forced dot-0 call assumes a child exists. A test should select page k and expect only dot k-1 to be green, with dot 0 green on page 1 and white on the last real page.